The dimension validators in this package still build on the old validation base and message element types, while the rest of the basis library is moving to the annotation-based validator model and its message type. Move MemberTypeValidator onto the current API, keeping its parent-child member type check unchanged, so that the dimension package stays consistent.

MemberTypeValidator currently extends BaseLayout and returns an Element array. It walks every parent in Dimension2.getMemberStructs() and collects a problem whenever a child's member type falls below its parent's. The sibling validators in this package, including NameValidator, TemplateMemberValidator, HierarchyValidator and AcceptancePolicyValidator, are all switching to AbstractAnnotation with a validate method returning Message[]. Leaving this one class on the old types would block removing the old imports and would mix two message types in the callers that gather these results.

The fix is a type migration only. I swap the superclass and import AbstractAnnotation from basis.meta. I change the return type to Message[] and turn the collected raw list into a Message array instead of an Element array. The comparison loop stays as it is. The raw List means the objects added to it must really be Message instances, or the toArray call will fail at runtime with an ArrayStoreException. So I still need to check what the loop body builds. A test should feed a Dimension2 with one child typed below its parent and assert that exactly one Message comes back. It should also assert that a valid tree gives an empty array.